The fast exchange queries declare nullable paging sources, although Room always returns one, and the sort-order arguments must be non-null. The repository therefore has to handle a null that never comes and has no honest way to pass "no sort". The DAO should describe exactly what the queries accept and return.

In FastExchangeDao, both getExchangeByCurrencyIds and getExchangesByCurrencyIdsWithSortingAndFilter return PagingSource<Int, Exchange>?. The Pager factory in FastExchangeRepository needs a non-null source, so the nullable type forces a check or a cast for no benefit. The filter query also requires amountFromOrder and amountToOrder as non-null Strings. Yet sortGetter returns SortState?, so an unsorted state has no value to pass except an invented one. The fix I choose is to make the return types non-null and the two order parameters String?. The ExchangeDao_Impl documentation says that any value other than "asc" or "desc", null included, leaves that sort key unused, so null is a valid value to pass.

This matches what is happening in ExchangeDao, where the paging returns also lose their nullability. In the repository, firstCurrencyId and secondCurrencyId become Int?, because additionalIdGetter may now return null. The token id parameters are already Int?, so that fits. The repository call currently passes named arguments, fromCurrencyId and sortFromCurrency, that do not match the DAO's parameter names, so that call site needs a look. A test should check that a null sort produces the unsorted rows rather than an error, and that a null additional id still yields a source.